Usage statistics and crash reports, which carry the phone's IMSI, are still sent to the collectors as plain http requests. Every upload to both collectors, the gzip batch endpoint and the stat log endpoint, should go over https instead, and the usage-statistics test should confirm it.

Today the full http address of the batch collector is hard-coded in several places: `PageRecordUploader`, `EventUploader`, `PageUploader` and `ReportFlushTask` each pass it to `HttpUploader.sendRequest`, and `CrashReporter` holds it in `reportUrl`. All of them send the IMSI-bearing payload over plain http. The second collector, `/service/stat/log.do`, probably has its own hard-coded address elsewhere, and that needs a look too. I could pull these into one shared constant, but to keep the change narrow I am changing the scheme to https in each literal. That means I need to search for any other copy of the address so none is left on http.

For the test, `UsageStatisticsTest` already drives a launch and exit and checks the IMSI in the last `StatServer` batch. After that point I want it to assert that the stub saw both paths over TLS. The stub server probably has to accept TLS connections and record which paths arrived that way. Checking with `containsAll` proves that each path came in over https at least once. It does not prove that nothing also came in over plain http.